When searching a school's address book and scrolling to the end of the results, the next page of matches replaces the list instead of being appended. The list jumps back to the top and the earlier matches vanish. Loading more should add the new rows below the existing ones.

Right now the observer on getSchoolListData finishes the load-more spinner. If the total is 0, it hides the refresh layout and shows the empty text. Otherwise it calls listAdapter.setList with whatever page arrived and makes the list visible again. That is correct for a fresh search, but a load-more response goes down the same path, so page two wipes page one and resets the scroll position. The view model already tracks the current page, so I can branch on getVm().getPage() > 1 and call listAdapter.addData for later pages. A first page keeps the setList path and its return to the top.

The empty check stays first. A zero total still hides the list regardless of the page. The later-page branch doesn't touch visibility, because the list is already showing. I should check how the view model resets the page when a new search starts. The test seeds 21 matching members, waits for 20 rows, triggers autoLoadMore, and then expects 21 rows with the first row, "同窗0", still present.